The add-detail popup used to enter lifestyle habits and other details in Edit Profile is hard to read and maintain. It extends a base class with an unclear short name (`i_2`), inflates its layout through `f_2.e`, and resolves colours through `a_2.b`, so nobody can tell at a glance what the screen is built on. The popup should be expressed in terms of the standard AndroidX activity, data binding and colour-lookup APIs. Its behaviour must stay exactly the same: same layout, same button states, same text colours.

Today `AddDetailPopup` extends `i_2` and implements `AddDetailViewModel.AddDetailCallback` and `ResultCallback`. In `onCreate` it assigns `mBinding` from `f_2.e(this, R.layout.activity_add_detail_popup)`, which sets the content view and returns the binding. In two places, the father/mother occupation branch and the branch where `occupationAdapter.getSelectedItens()` is not empty, it sets the `PassedAway` text colour with `a_2.b(getApplicationContext(), R.color.bm_black)`. Going by how these are called, they probably correspond to the AndroidX activity base, `DataBindingUtil.setContentView` and `ContextCompat.getColor`. I want the names to say that directly.

I am only swapping imports and call sites for their readable AndroidX forms: `AppCompatActivity`, `DataBindingUtil.setContentView` and `ContextCompat.getColor`. The arguments stay the same, and so do the resource IDs, `getApplicationContext()` as the colour context, and the surrounding enable/disable logic on `mBinding.next`. Wrapping the opaque calls in local helpers would also make the file readable, but it would leave an extra layer that hides the real API. The same cryptic names recur in sibling screens such as `FeedBackActivity`, `RateUsReviewActivity`, `AddPhotoAfterRegistration` and `TrustBadgesActivity`, so I want one consistent mapping applied everywhere rather than per-file wrappers.

There are a couple of risks. Other members of this class may still rely on short-named methods inherited from `i_2`, and those probably need renaming too before it compiles against `AppCompatActivity`. That needs a look across the whole file. Any other code that expects this popup to be an `i_2` also needs checking. A test should pin down that the popup still inflates `activity_add_detail_popup` and exposes a non-null binding. It should also check that after an occupation selection, `PassedAway` shows the `bm_black` colour and `oval_bright_button` background, and that `next` switches between its grey and orange states as before.